The XPath function-call evaluator and the function-name node use names with a stray "2" suffix: the accessor that returns a function's name is called getName2, and the private helpers behind contains(), substring(), count(), name() and here() are called contains2, substring2 and so on. The suffix carries no meaning, which makes the code harder to read, search and maintain, and it is awkward for anyone calling the name accessor. I want these to have plain names matching the XPath functions they implement, with the accessor called getName, and no change in how any expression evaluates.

Right now evaluate in FunctionCall reads the function name through this.name.getName2() and dispatches on exact, case-sensitive string matches. Each branch checks the argument count before evaluating anything and then either works inline or hands off to a private helper. Five of those helpers carry a trailing "2": contains2, substring2, count2, name2 and here2. On the FunctionName side, getName2 returns the text of the first child cast to StringToken. It is unclear why the suffix is there. No un-suffixed method exists next to any of them, so it does not tell two variants apart. It is just noise.

The fix is a pure rename. getName2 becomes getName, and each helper drops its suffix so it matches the XPath function it implements: contains, substring, count, name, here. I am not touching any bodies. The null-operand short-circuit in contains stays. So does the up-front evaluation of all arguments in substring, the context-node fallback in name when no node set is given, and the missing-here-node error in here. I could add a thin deprecated getName2 that delegates to getName, but that only makes sense if outside code depends on it. The helpers are private, so they need no compatibility shim at all.

One wrinkle with the names is worth a check. Inside evaluate there is a local String called name, and the class also has a field this.name. After the rename there is a private method called name too. Java keeps methods and variables in separate namespaces, and a call written name(context, ...) always resolves to the method, so this compiles and behaves the same. It still reads a little confusingly, though, so I will keep the call sites explicit. For getName I still need to see whether CompositeExpr or any of its ancestors already declares a getName. If one does, the new method would override or clash with it and change behaviour elsewhere. Likewise, count, contains and substring as private methods should not collide with anything inherited, but I should confirm that as well.

Beyond this class, every caller of FunctionName.getName2 elsewhere in the project has to move to getName, or the build breaks. A project-wide search for getName2 is needed. The suffixed helper names are private, so only their call sites inside evaluate need updating.

Since nothing should change in behaviour, tests should pin down the existing results. Dispatch by exact name should still find each function. contains should still return false when either operand is null. substring should still accept two or three arguments and reject other counts with its existing message. count should still return the node-set size. name should still work with and without an argument. here should still fail when no here node is set. Arity errors should still be raised before any argument is evaluated. A direct test of FunctionName.getName returning the token text covers the accessor.